Several static fields on MediaActivity have names that don't match what they hold. lastChannel holds the transfer-time limit, maxRetry holds the bitrate, selectedQuality holds the play time, and so on. Readers misread the countdown, quality and playback logic. Rename them to describe their contents, with no behaviour change.

Right now CurrentStatusRunnable copies serverInfo.getTransVideoLong() into MediaActivity.lastChannel. CountdownThread reads that value as minutes: it multiplies by 60 and falls back to 3 when the product isn't positive. ControlActivity checks lastChannel > 0 before starting the worker thread. The name suggests a channel index, so every reader has to follow the comments to see it is a transfer time limit. The same problem shows up in maxRetry, which holds a bitrate compared against 480000 and 1200000, in selectedQuality, which holds a "yyyy/MM/dd HH:mm:ss" play time, and in retryCount and isMuted.

I'm renaming the fields in place, not wrapping them in accessors, so every use site changes mechanically. That means this runnable, CountdownThread, ControlActivity, PlayBackVideoActivity and probably other subclasses still need a look. Defaults stay the same (-1, 0, "0", false). The check is a clean compile with no leftover references, plus countdown and quality highlighting behaving exactly as before.